Several REST callers each normalize the ResponseVORow element of a ResponseVO reply on their own. The XML-to-JSON conversion yields an array for several rows but a bare object for a single row. These near-identical blocks can drift apart. I want one shared way of getting the rows as an array, used everywhere, with current behaviour kept.

Today WorkRequestSummariesVO, QualityResultSummariesVO, WOOperationsSummariesVO, LoginHelper and two spots in WorkOrderSummariesVO all do the same steps. Each calls optJSONArray("ResponseVORow"). If that is null and optJSONObject("ResponseVORow") is not null, it wraps the object in a new JSONArray. Some copies call optJSONObject twice and others hold it in a local, but the result is the same. The cause is the XML conversion's single-versus-many shape. So I put a static helper in eAMUtility, which callers already use. The helper takes the ResponseVO object and returns the array. It needs the JSONArray import here, and LoginHelper needs an import of eAMUtility.

I keep the contract exact. When there is no row at all, the helper returns null rather than an empty array. The callers' comments say a missing ResponseVORow makes length() throw and the call is handled as failed. Returning an empty array would quietly change that into a successful empty result. Tests should cover three cases: several rows give the same array, one object gives a one-element array, and a missing key gives null.